CustomGridLayout ignores its own padding when it measures itself. Any padding set on it eats into the space meant for the grid cells, so the cells get clipped or squeezed. The measured size should include padding so the full grid stays visible.

Right now the measured width is itemWidth times the actual column count plus spacing between columns, and the height is worked out the same way from rows. Both are then wrapped in EXACTLY specs. Padding never enters into it. So a layout with padding reports a size that only fits the bare grid, and the padding space has to come out of the cells. The fix is to add getPaddingLeft() and getPaddingRight() to the width, and getPaddingTop() and getPaddingBottom() to the height. I'll update the example comment to say "no padding", so the 210 figure stays correct.

Measuring alone isn't enough. onLayout also has to offset children by the left and top padding, otherwise they still sit at the origin. I need to check whether it already does that. I also want to look at the edge case of zero children, where the spacing term goes negative. A test should check that with padding the measured size is the old size plus the padding, and that with zero padding it is unchanged.